The match tabs in the app handle server and network errors badly. When the feed answers with an error status, such as a 500, the live tab leaves the screen as it was and never explains the problem. When a request fails with an exception that carries no message, the failure handler itself crashes instead of just hiding the list. Users should see a clear "Something went wrong" message on an error status, and a message-less failure should hide the list and the no-wifi panel without crashing.

In LiveMatchFragment's onResponse, everything hangs on response.body() being non-null. Retrofit returns a null body for unsuccessful responses, and there is no else branch, so on an error status the views stay as they were. The comment says as much. I'll add an else branch that stops and hides the shimmer, shows tv_no_data with "Something went wrong", and hides rv_matches, matching what the catch block already does. In onFailure, Objects.requireNonNull(t.getMessage()) throws on a Throwable with a null message, for example an EOFException from a truncated chunked response. The comment openly says requireNonNull throws. Wrapping the message in String.valueOf gives the string "null", which matches neither fragment, so the no-wifi panel stays hidden and the list is already hidden. Checking for null explicitly would also work, but String.valueOf keeps the condition to a single expression. The now-unused Objects import goes.

The same null-message pattern appears in RecentFragment, UpcomingFragment and ScorecardFragment, and the error-status gap exists in Recent and Upcoming, so I'll fix those together. For tests, I want a raw-socket feed that can return a 500 with an empty body, and another that sends a chunked 200 that ends before its first chunk. The checks are that every tab shows the error text with the shimmer and list gone, and that a message-less failure leaves both the list and ll_no_wifi hidden.